The new server engine and the route handlers feed the race state straight from parsed JSON. Those helpers return nullable values, because a field can be missing or unreadable. The state's setters only accept non-null values today, so those call sites don't compile. The athlete merge's own comment promises that a null name removes an entry, but its type won't take a null at all. The state should accept absent gnss, uwb, velocity and null athlete names as real inputs. The line-deviation value parsed from events must also land in the field under its camelCase name.

RaceState guards its maps with a mutex and exposes small setters. setTagUwb, setTagGnss and setAnchorGnss update an existing entry only, and return null when nothing was written. setAnchor creates or fully replaces an anchor. applyTagDirect rebuilds a tag and keeps only gnss and batt from the previous entry. mergeAthletes walks an id→name map and removes an entry when the name is null or blank. Every one of these declares a non-null parameter: List<Double>, Gnss, or Map<String, String>. Meanwhile the JSON helpers doubleList and gnss (and their new plain-function forms) return List<Double>? and Gnss?.

Because of that mismatch, any caller that passes a parsed field straight through has to force-unwrap it or drop the update. Neither is right. A message can carry an anchor's distances without a GNSS fix, or a tag report without velocity. The null check inside mergeAthletes is dead code under its current signature, even though its comment describes null as a delete. The cleanest fix is to widen the parameter types so they match the helpers' return types. Adding null checks at every call site in the engine would spread the same decision across many handlers and still leave the athlete-removal path unreachable. The model fields (Tag.uwb, Tag.gnss, Anchor.gnss and the vel slot) probably need to be nullable already for copy and the constructor to accept these values, and I need to confirm that.

Separately, the event parsing passes line_dev as a named argument. The entry class it builds probably names that property lineDev now. The JSON key stays "line_dev", so only the Kotlin argument name changes, not the wire format.

Edge cases need care. For the no-create setters, a null value overwrites rather than skipping. Calling setTagGnss with null on an existing tag clears its fix, and the same goes for setAnchorGnss and setTagUwb. That matches "set" semantics, but callers that mean "no update" must not call it with null, and the engine's handlers still need a look for that. A missing tag or anchor still returns null without creating anything. setAnchor with a null gnss creates an anchor with no fix. In mergeAthletes, a null name and a blank name both remove the entry.

Tests should cover several behaviours. mergeAthletes with a null value removes an existing id, and with a non-blank value sets it. setTagGnss and setAnchorGnss return null and create nothing when the id is unknown. setAnchor with null gnss stores an anchor whose gnss is null and keeps dist and seq. applyTagDirect with a null vel still carries forward the previous gnss and batt. An event containing "line_dev" parses into the lineDev field.